Ad click, display and "should display" events are sent through a helper tied to Flurry, and that Flurry-specific entry point is being retired across the app. These ad events should go through the general analytics path instead, with the same event names and placement/position arguments, so ad reporting keeps working after the old helper is gone.

Today the three ad-event methods call AnalyticsFacade.logFlurryEventWithArgs with "Ad_Click", "Ad_Display" or "Ad_Should_Display", plus "placement" and "position" key/value pairs. Other callers are moving off that helper too. Interstitial and SVG-path events go to AnalyticsFacade.logEvent, while the premium purchase events go to logFlurryEventWithParams. The ad events are ordinary app telemetry rather than premium funnel events, so I route them through logEvent. It probably forwards to whichever backends the facade wraps rather than pinning Flurry, but I still need to confirm how it dispatches.

Only the call changes. The event names, the argument order and the guards stay as they are: the canShowAds check and the early returns when placement or position is null. So does the separate Firebase "ad_display_in" logging for interstitials. Country logging in the should-display path still runs even when position is null. I also need to check that logEvent accepts the same varargs key/value pairs. A test should pin down that each event fires once with the unchanged name and arguments, and that nothing is logged when placement or position is null or ads are disabled.